The overview count tiles on the mission control dashboard still open their action links through the old Navigators helper. Dashboard taps should go through the same shared navigation entry point as the rest of the app, with the referrer carried along. Navigation should stay consistent as the old helper is phased out.

OverviewCountClickListener only acts when the view's context is a FragmentActivity. It builds a navigator from that activity through Navigators.forActivity(...).navigator() and opens count.action() as a Uri, passing true as the second argument to openUri. Neighbouring code is moving to shared app.ui types, so this listener should build its navigator with Navigator.createFromContext and then createActivityNavigatorWithReferrer, which probably attaches referrer information that the old path may not have. I keep the instanceof guard and the cast, because the navigator is still built from the activity, and I leave the openUri call and its flag as they are.

The app.nav.Navigators import gets swapped for app.ui.nav.Navigator. Any other callers of Navigators still need a check before that helper can go. A test should confirm two things: a click with a FragmentActivity context opens the parsed action Uri through the new navigator, and a click from any other context does nothing.